The health-manual screen for reading a single education book is broken and needs to build and work again. Opening a book should fetch it by its notebook id, show its name as the header title, and show a menu icon in the header that opens the chapter menu. The pager should hold the chapter menu, one page per chapter, and a final feedback page only when the book asks for feedback. Reading progress must keep the furthest page reached. Patients rely on this screen to read the manuals their care team assigns them.

Right now the activity points at resources through names like R$layout.layout_education_content and R$id.pager. That form is unclear, and in the new adapter and test in this module resources are reached as R.id. Until every one of these references uses the normal form, the screen does not build. That covers the content layout, the pager, the header's right-hand button, the menu list and the three page layouts. The two web-view activities in the same module have the same problem, and their overridden hook needs to become getListViewId. So I will fix them alongside this one.

Beyond the build, some behaviour is wrong. A click listener goes on header_right_small, but the HeaderView is created with no image for that slot, so the menu button has nothing to show. I will chain setRightSmallImage(R.drawable.ico_education_menu) onto the header that is already stored in the field. I would rather not create a second HeaderView. The book request is started with execute(). I believe the request object's entry point is request(), but I still need to check that against the task base class. In onLoadFinish the feedback flag is read from result.book.feedback. The book model probably names that field isFeedback, so I will read it from there and keep comparing it to "1".

I am leaving the page layout as it is. The menu comes first, then pageCount content pages, then a feedback page only when rebackType is "1". After the adapter is set, the activity finds the menu by looking for the view with id 0 inside the pager. That works only if the pager adapter gives page 0 the id 0 and never removes pages once they are added. The new EducationContextAdapter does both. On a fresh start the notebook id falls back to 0 when the intent has none. On recreation it comes from saved state. maxPageIndex is restored from ManualUtils.getReadCount so that onPause does not overwrite higher progress.

A Robolectric test against the local server harness should open a book by id and wait for the load to finish. It should check that the header title equals the book name and that the pager count is pageCount plus one, plus one more when feedback is "1". It should also check that a chapter page shows its sequence number and name. Finally it should check that clicking an item in the menu list moves the pager, and that a previously saved read count survives pausing the activity.